The network-type classification in DispatchRunnable's network receiver is hard to read and review. It compares against bare numbers: a "connectivity" service string, raw connection types like 0, 1, 4, 5, 6 and 9, raw mobile subtypes from 1 to 20, and SDK levels 29 and 31. Nobody can check the mapping without looking every value up. I want the same logic written with the platform's named constants so that a reader can tell which radio technology maps to which code. This is a readability cleanup only. Every input must still produce exactly the same network-type code.

When the network receiver fires, the dispatch case fetches the ConnectivityManager with the literal service name "connectivity" and reads the active NetworkInfo. It then maps that to an integer code that starts at 0. Mobile-family connections are types 0, 4 and 5, and these switch on the subtype. Subtypes 1 and 2 give 3. A long run of 3G-era subtypes gives 4. Subtype 13 gives 5, 18 gives 2, and 20 gives 9 only when SDK_INT is at least 29 (0 otherwise), with 6 as the default. Outside the mobile family, type 1 gives 2, 6 gives 5, 9 gives 7, and anything else gives 8. Finally, on SDK 31 and above a code of 5 goes to PermissionHelper.resolveNetworkType and returns early.

The logic is fine. The problem is that every number is opaque. To check whether subtype 18 really deserves the same code as Wi-Fi, a reader has to know it is NETWORK_TYPE_IWLAN. To see why 20 is gated on 29, a reader has to know it is NETWORK_TYPE_NR gated on Q. The same kind of cleanup is happening elsewhere in the project: audio-focus values, the audio service name, view visibility, MediaMuxer formats and SDK version checks are all being moved to named constants. So I'll follow that convention here.

I'll replace each literal with its exact framework equivalent:
- Context.CONNECTIVITY_SERVICE for the service name.
- ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET for 0, 4, 5, 1, 6 and 9.
- TelephonyManager.NETWORK_TYPE_* for the subtypes: GPRS and EDGE; UMTS through EVDO_B, EHRPD, HSPAP and TD_SCDMA; LTE; IWLAN; NR.
- Build.VERSION_CODES.Q and S for 29 and 31.

That means importing android.telephony.TelephonyManager. I'll keep the switch and if-chain shape rather than building a lookup table. A table would hide the case fall-through grouping and change the structure, and the point here is only to make the existing mapping legible.

Correctness depends on every constant equalling the number it replaces. These are compile-time constants, so the switch labels stay valid and the generated comparisons are identical. I need to be careful with the gaps. Subtype 16 (GSM) and 19 are not listed today, so they fall to the default of 6, and I must not add them by accident. Subtype 13 must stay separate from the 4 group. The NR case must keep its inner SDK check and its fallback to 0.

Some of these constants are deprecated or were added at a later API level. TYPE_MOBILE_DUN and the NetworkInfo accessors are deprecated. NETWORK_TYPE_NR only arrived with Q. Because the values are inlined at compile time, behaviour on older devices does not change, but lint may flag the deprecations. I'll check that the build does not treat those warnings as errors.

A test should drive the receiver with mocked NetworkInfo values. It should cover each listed subtype under a mobile type, an unlisted subtype like 16 reaching 6, NR above and below Q, Wi-Fi, WiMAX, Ethernet, an unknown type reaching 8, and the early hand-off to PermissionHelper only when the result is 5 on S or later. Each case should produce the same code as before.